This annotation declaration does not compile: its Kotlin retention and target meta-annotations use a qualifier, `unnamed`, that does not resolve. It should carry Kotlin's retention (binary) and field-only target next to the Java ones, so it builds and both toolchains read the same rules.

Right now the type is annotated with @unnamed.Retention(AnnotationRetention.BINARY) and @unnamed.Target(allowedTargets = AnnotationTarget.FIELD). What that prefix is meant to be is unclear, but it is no package the compiler can find. The Java @Retention(RetentionPolicy.CLASS) and @Target({ElementType.FIELD}) already take the simple names through the java.lang.annotation imports. So the Kotlin pair cannot be imported by simple name as well. I will write them fully qualified as kotlin.annotation.Retention and kotlin.annotation.Target. I could instead import the Kotlin ones and qualify the Java side, but that touches more lines and makes the Java annotations, which are the usual ones, harder to read.

I also import kotlin.annotation.MustBeDocumented, matching the sibling ExperimentalApi file, which swaps its @AnnotationMarker for @MustBeDocumented. Nothing I am editing uses it yet, so I still need to check whether the rest of this file applies it, or the import is left unused. A test should check three things. The file compiles. Java reflection does not see the annotation at runtime, because of CLASS retention. Kotlin tooling sees BINARY retention and a FIELD-only target.